The DAO code reaches shared helpers through several overlapping names. Some calls go to `StringBuilders.create`. Others go to an unclearly named cursor helper, `qr.a_2.j0`, when running a Room query. Other DAOs already use `StringHelper` and Room's own `DBUtil.query` for the same jobs. Because of this split, query-building and cursor code is harder to read, review and keep consistent across DAOs. Please move this DAO, including its logging helper and its kitchen-to-category junction query, onto the shared string helper and Room's standard query utility. Behaviour, SQL text and log output should stay exactly as they are.

This class has two places that build strings. The first is `logWithPrefix`, which joins a prefix with a JSONObject's text. It writes to the "FirebaseCrashlytics" tag only when `Log.isLoggable` passes at level 3. The second is the method that loads categories for kitchens. That method starts a long SELECT over `KitchenSettingCategory` inner-joined to `Category` and opens the IN clause. It then appends key placeholders through `StringBuilderHelper.appendKeyPlaceholders`, binds the keys in a loop, and runs the query through `qr.a_2.j0` with a RoomDatabase cast and `false` for the cursor-copy flag. Both string-building spots call `StringBuilders.create`, which is the only reason `text.StringBuilders` is imported here.

Sibling DAOs are already moving to `helpers.StringHelper` and `androidx.room.util.DBUtil`, and they are dropping `text.StringBuilders`. I want this file on the same footing. Switching `StringBuilders.create` to `StringHelper.create` keeps the call shape: it still returns a StringBuilder that I append to. Switching the cursor call to `DBUtil.query(db, query, false)` makes it clear that this is Room's plain query path and not an unexplained helper. I could instead wrap or rename the odd helper locally. That would only add a third spelling of the same thing, so I'll use the names the other DAOs already converge on.

Things to double-check: `StringHelper.create` must start the builder with the given text unchanged, so the SQL prefix and log prefix stay byte-identical. `DBUtil.query` with `false` must behave like the old call, with no extra cancellation signal or cursor copy that could change row handling. The `try` block that reads column 5 as kitchenId and skips kitchens with no list in the map keeps working on whatever cursor comes back. The `kitchenMap` size limit still goes through `cn.f.U` chunking before the builder is reached. I'm leaving all of that alone.

Beyond swapping the imports, other files that still use `text.StringBuilders` or the old cursor helper probably need the same treatment before those can go away. That needs a look across the project. A test should confirm the generated SQL string is the same for a small kitchen map, including placeholder count and closing parenthesis. It should check that categories are grouped under the right kitchenId from the cursor. It should also confirm `logWithPrefix` emits prefix plus JSON only when DEBUG logging is enabled.